SoundPromptScreen still uses the old, opaque SDK names. The text field is typed `com.ea.sdk.j`, strings come from `com.ea.sdk.k.a(...)`, and paint takes a `com.ea.sdk.d`. The engine is reached through `Screen.manager`. Sibling screens such as HudScreen, TutorialScreen and StoryIntroScreen are moving to readable names: the SDK's text, resource-lookup and graphics-wrapper types, and the shared `Screen.game` reference. This screen needs the same update so it compiles alongside them and reads consistently. Its behaviour must stay exactly as it is: the same prompt strings, the same flipped values, and startGame on each key or command.

Right now the screen loads three strings by numeric id through `com.ea.sdk.k.a`. It loads 70 into `soundPromptText` at construction. On enter it loads 218 into the "soundprompt_text" widget and 215 into the "SOUND" widget. In keyPressed and handleCommand it reaches the engine through `Screen.manager.engine`. It sets `frontEnd.flipped` to true for key codes 32 or 16 and for "enable_sound". It sets it to false for key 64 and for "disable_sound". In all four cases it then calls `startGame()`. Its paint override just delegates to super with a `com.ea.sdk.d` graphics argument.

The problem is naming, not logic. The other screens that change with this one now call `com.ea.sdk.ResourceManager.getString(id, null)`, with HudScreen casting the null to `com.ea.sdk.Text`. Their paint signatures take `com.ea.sdk.GraphicsWrapper`, and they go through `Screen.game`. If this file keeps the old names, its paint probably no longer overrides the parent's paint, and the references to `Screen.manager` and the old SDK types are likely to break. So I'm changing this file as part of the same sweep rather than trying to bridge old and new names. An alias would keep two vocabularies alive, and the sibling files already commit to the new one.

The change is mechanical. `soundPromptText` becomes `com.ea.sdk.Text`. Each `k.a` call becomes `ResourceManager.getString` with the same id and a null second argument. Every `Screen.manager.engine` becomes `Screen.game.engine`. The paint parameter becomes `GraphicsWrapper`. I'm leaving the unused `ctrl_keys` and `test` locals, the `soundEnabledFlag` initialisation and the `TuningConstants` interface as they are. I also need to check that `Screen` really exposes `game` with an `engine` field that has `frontEnd` and `startGame`, and that no other class still depends on `Screen.manager`.

A test should pin down that the widgets still get the texts for ids 218 and 215. It should check that keys 32 and 16 and the "enable_sound" command leave `flipped` true and start the game. It should check that key 64 and "disable_sound" leave it false and start the game. It should also confirm that paint still goes through the parent's paint, so the override resolves against the new graphics type.